The trim slider's drag handling keeps the locked mode and the slider state objects from its first composition. If the caller changes lockedMode or passes new progress or slider state objects later, dragging still uses the old ones. Drags should always follow the current inputs.

In TrimSliderFrame the Spacer uses pointerInput keyed on Unit. The gesture block therefore starts once and captures lockedMode, leftProgressState, rightProgressState and sliderState as they were on the first composition. The existing comment says this outright. If any of these change, detectDragGestures keeps acting on stale values, for example by writing to an old sliderState or ignoring a new lock mode. I could read these values through rememberUpdatedState, but then the block would still hold stale state objects unless every access goes through the updated references. Keying pointerInput on lockedMode and the three state objects is simpler: Compose cancels and restarts the block whenever a key changes.

On restart the block sets sliderState._activeHandle back to NONE and resets dragCandidate. So a key change in the middle of a drag drops the active handle, and that seems acceptable. The comment needs rewording to say the block restarts. A test should change lockedMode, or swap in a new sliderState, and confirm that a following drag uses the new values.